The special-clean detail header item is out of step with the expandable list framework and the helpers the rest of the app now uses. Its overrides and its view holder use older names, so the adapter does not treat it as an expandable header: it can't create or bind its view, list its children, or expand and collapse. Its size total reads the wrong field on the child's junk info, and its colours come through an oddly named helper rather than the standard support call. The header should behave like its sibling group items: show the right total size, colour it correctly, and expand and collapse properly.

Right now SpecialCleanDetailHeadItem implements the expandable-item contract using the older names: onCreateViewHolder, onBindViewHolder, getItemType and getChildren. Its DetailHeadViewHolder extends HeaderViewHolder and calls refreshState() to flip expansion. The sibling items, JunkGroupItem and CleanGroup, are being moved to createViewHolder, bindViewHolder, getExpansionLevel, getSubItems and getLayoutRes, with their holders based on ExpandableViewHolder and toggleExpansion(). So this class has to follow, or its @Override annotations stop matching and the adapter never reaches its code.

The renames map one to one. getItemType becomes getExpansionLevel and still returns 0, since this is a top-level header. getChildren becomes getSubItems and still returns the same children list. The two view-holder methods keep their parameters and only change names. The holder switches its base class to ExpandableViewHolder. Each refreshState() call, in bindViewHolder and in the static toggleExpand helper, becomes toggleExpansion(). The rest of toggleExpand stays as it is: it swaps the arrow drawable on item.expanded and hides the bottom line.

One edge case needs care. In bindViewHolder, when totalSize is 0L and the item is expanded, the holder is told to toggle so an empty group collapses. Because toggleExpansion is a toggle and not "set collapsed", the guard on this.expanded must stay. Without it, an empty collapsed group would spring open on every bind. I'll keep that condition exactly as it is.

The colour lookups go from PermissionChecker2.getColor to ContextCompat.getColor with the same resource ids: black_36_transparent for zero size, primary_green otherwise. That needs the androidx.core.content.ContextCompat import. CleanGroup and SpaceCleanHomeItem make the same swap, and JunkGroupItem moves from ColorResolver.resolveColor to ContextCompat.getColor, so the item classes end up consistent. In hashCode, HashCode2.getHashCode becomes HashUtil.getHashCode with the same arguments, so the mixing order of context, title, children, totalSize and expanded stays put. I should check that HashUtil.getHashCode has the same semantics for a null or non-null title.

addChild adds each child's size into totalSize, and that has to read junkInfo.fileSize instead of junkInfo.size. I still need to confirm that fileSize on the junk info type is the byte count. The total goes through ByteSizeFormatter.formatSize and decides the grey versus green colour, so a count or any other unit would show wrong figures. The listener wiring in addChild, which passes child changes up to this header's changeListener, stays as it is.

A test should pin down these points. totalSize should equal the sum of the children's fileSize values after several addChild calls. getSubItems should return the children in insertion order, and getExpansionLevel should be 0. Binding with a zero total while expanded should call toggleExpansion once, and binding with a zero total while collapsed should not call it. The size label colour should follow the zero or non-zero rule. hashCode should be stable for equal state. It's also worth a quick pass over the adapter to confirm it now dispatches to createViewHolder and bindViewHolder on this item.